The additional-settings presenter no longer builds against the shared APIs it depends on. The completion-reason helper, the notification-setting enum, the setting and menu row types, the analytics tracker, the navigator and the user interactor have all been renamed or reshaped, and the sibling settings presenters already use the new forms. This screen should compile again and keep its behaviour: a blocked-users row that logs its click and opens the blocking screen, follow-permission and per-notification toggles, and sync calls sent only for values that actually changed.

Right now the presenter builds its list from VIP rows, notification toggles and a blocked-users SettingItem. That row passes showArrow = true, logs through appAnalytics.logEvent with a plain string, and calls view.navigator.showBlockedUsers(). The toggle rows are MenuItem2 instances built with titleId, isToggleChecked and isToggleEnabled. syncFollowPermission calls userInteractor.setFollowPermissionEnabled only when initialIsFollowPermissionOn differs from the current value. None of these names match the shared code any more, and the imports for setCompletionReason and AdditionalSetting point at packages that have moved.

I am not going to add adapters or compatibility shims. Instead I will follow the forms the other settings presenters now use. The blocked-users row becomes SettingItem with isEnabled = true, logEventName for the string event, and navigator.blocking(), which is exactly what SettingPresenter does for the same row. setCompletionReason now comes from app.navigation, as ChatRoomListPresenter imports it. For the enum I import NotificationSetting under the alias AdditionalSetting. That keeps every AdditionalSetting.VIP_INVISIBLE_FOOTPRINT reference and each getNotificationTypeLabelRes() call untouched, so the change stays small. The follow-permission sync goes through setPrivateAccount with the same boolean.

The MenuItem2 mapping needs care. The label string resource now goes into iconRes, the checked state into visible, and availability into enabled. These names read oddly for a title and a toggle state, and it is unclear why MenuItem2 uses them. I still need to confirm in MenuItem2 that visible really drives the toggle's checked state, and that iconRes is rendered as the label. If visible instead hides the row, every notification setting that is off, or null, would vanish rather than show unchecked and disabled, as the existing comment intends. setPrivateAccount also deserves a look, to confirm that true still means the same thing the follow-permission toggle meant.

For tests, I want to pin down a few things. The blocked-users row logs "setting_blocked_users_click" and calls navigator.blocking(). A setting whose value is missing from the settings map shows unchecked and not enabled. Toggling twice sends nothing at sync. A changed follow permission produces exactly one setPrivateAccount call with the new value. An unchanged one produces no call.